When the background access-token refresh fails, the user should be sent back to the login screen with a message explaining why. Today the session test only checks that a failure broadcast goes out. That says nothing about what the user actually sees: someone working in the point-of-sale order screen could be left on a screen whose server calls no longer authenticate. The test should prove the visible outcome from a realistic working screen. The login screen must appear with the error "Logged out due to failed login refresh", and the stored token must still be kept.

The current test logs in as Ana and picks out the started TokenExpirationCounterService intent. It drives a refresh and then a failed refresh. It confirms the persisted "accessToken" setting survives a settings reload. Finally it scans the application's broadcast intents for the action "ACCESS_TOKEN_REFRESH_FAILURE". That last check is the weak part. A broadcast only matters if a foreground activity receives it and acts on it. The test runs with the user still on the navigation screen, so it proves a message was sent, not that anyone logged the user out.

I want the test to show the end-to-end result. The user is deep in the app, the refresh fails, and the next activity started is AAuthentication carrying AAuthentication.EXTRA_ON_ERROR set to "Logged out due to failed login refresh". I am checking the exact message text so a change in wording, or a logout that drops the reason, fails the test. The production side still needs a look to make sure the order tab, or the base activity it inherits from, actually turns the failure into that navigation with that extra. If it does not, this test will expose it.

To get a realistic foreground screen I open the POS from navigation by clicking the "Blagajna" tile and capture the AOrderTab with next(navigation, AOrderTab.class). The order tab builds its tables asynchronously and may show a progress dialog. If the refresh failure arrives mid-build, the result would depend on timing. So I wait until tab.tablesGuiBuilt is true and tab.PROGRESS is null before I touch the token. Then next(tab) reads the activity the tab itself started, which ties the logout to the screen the user was on.

Clicking the tile needs a way to find it. Navigation tiles are built as views inside R.id.Navigation_LinearLayout, so I add two small helpers. One recursively collects every TextView under a view. The other returns the parent of the TextView whose text exactly equals the label, since the clickable tile is the container around the label. If no tile matches, it throws an AssertionError naming the label, so a renamed tile gives a clear failure instead of a null pointer. The exact-match comparison is deliberate, because "Blagajna" could otherwise match a longer label. This needs ViewGroup, ArrayList and List imports plus the AOrderTab import.

The rest of the flow stays as it is. That covers the loop that skips started services until it reaches TokenExpirationCounterService, the check that the first refresh produces a new token, and the check that the kept token survives a settings reload. The test name changes to say it ends on the login screen rather than that a broadcast happens, so the name describes the behaviour it asserts.

The test should pin down three things together. A successful refresh still replaces the token before expiry. A failed refresh leaves the persisted token untouched. The user in the order tab lands on AAuthentication with the exact error text. A related test in the core screens suite treats calls that exceed the request timeout as ending the session, so both session-ending paths are checked by looking at the screen the user ends up on.